The view-model injection component points two of its methods at the wrong classes. The jobcard report date filter is declared with a package that is not where that view model lives. The utility dashboard is declared with the old utility view model instead of the fleet dashboard view model the screen now uses. The component and its implementation must name the real classes, so the project builds and each screen gets its dependencies.

Right now `ViewModelComponent2` imports `app.utility.UtilityDashboardViewModel` for `injectUtilityDashboardFragmentViewModel`. It also declares `injectJobcardReportDateFilterFragmentViewModel` with `app.jobcard.report.viewmodel.DateFilterViewModel`. The Javadoc above it says the jobcard report view model comes from `jobcard.report.viewmodel`, outside the app package, so the `app.` prefix on the date filter is wrong. The implementing component imports some reports and dashboard types, such as `EmptyPresenter` and the distance and geofence filters, from packages without the `app.` prefix, but it still imports `DashboardViewModel` and `DateFilterViewModel` with the `app.` prefix. I'll point the jobcard filter at `jobcard.report.viewmodel.DateFilterViewModel`. I'll point the utility dashboard at `app.fleet.core.ui.dashboard.DashboardViewModel`, and drop the stale utility import.

I'll spell out both types with full names rather than importing them. A `DateFilterViewModel` from `reports.filter` and a `DashboardViewModel` from `dashboard.presenter` are probably in use elsewhere, and imports would clash on the simple names. I'll reword the Javadoc to explain why the date filter is qualified. The override in `DaggerAppComponent` must match the new jobcard signature and assign the `JobCardService` to the filter's `repository` field. The utility dashboard override there also still needs a look. A test should confirm the build passes and that injecting the jobcard date filter fills its service.